The delete action for comments on ClientInfoActivity is built against a set of short, unclear helper types (z.Unit, z.g.a.Function0, z.g.b.Intrinsics, z.g.b.Lambda) and a DaoSession from app.storage.dao. Sibling comment-delete actions are moving to the standard Kotlin runtime and the generated greenDAO DaoSession, and this class should match them. It should still compile and behave as before: kind 0 deletes the comment, and kind 1 refreshes the hidden records, drops the comment and redraws the list.

Today invoke() returns Object. When kind is 1, it takes hiddenRecords from the owning ClientCommentHandler's outer object and loads every UserInfo2 row through daoSession.userInfo2Dao.queryBuilder().list(). It adds those rows to hiddenRecords, removes the CommentDataBean.Data from comments, and redraws through the adapter. Null checks go through Intrinsics.b, and a missing adapter calls Intrinsics.g("adapter") and then throws null. Any kind other than 0 or 1 also ends in throw null.

The fix is to depend on the real types: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and com.greendao.gen.DaoSession. The short helper calls become the standard ones, with b becoming checkNotNullExpressionValue and g becoming throwUninitializedPropertyAccessException. The messages stay the same. The generated session exposes the DAO through getUserInfo2Dao(), so the field read becomes that getter. I narrow invoke() to return Unit, which still satisfies Function0<Unit>. I could keep a thin shim that maps the old names. But DemandDeleteTask, ProjectTeamRefreshTask and TraderAreaSelectHandler are moving to the same Kotlin types, and the first two to the same DaoSession, so doing this class the same way keeps them consistent and avoids a second layer to keep up. I still need to check that the kind-0 path's return and the handler and callback types it uses compile against the new return type. I also need a search for any remaining imports of z.* or app.storage.dao.

Behaviour should not change, so a test should pin it. With kind 1 and an adapter set, hiddenRecords should gain every stored UserInfo2 row, the comment should leave comments, and notifyDataSetChanged should be called. With a null adapter, the call should throw before any redraw. With kind 0, the delete request should be enqueued. An unknown kind should still throw a NullPointerException.